Several getSharedPreferences calls across the app and its tests pass a bare 0 as the mode. This hides the intent, and readers have to remember that 0 means private. The calls should state the private mode by name, with the stored data and behaviour left as they are.

In UserRegisterActivityTest the test seeds the "URLType" preferences with getSharedPreferences("URLType", 0) before it sets up the activity again. That 0 is the value of Context.MODE_PRIVATE, so behaviour won't change. Only readability improves. In activities like ShipperInfoSetActivity, VoyageSignActivity, OrderYuWinActivity, CustOrderConfirmUpd and VoyageSignDetailActivity I can write MODE_PRIVATE directly because it's inherited from Context. The tests aren't Context subclasses, so there I need Context.MODE_PRIVATE and an android.content.Context import. The same applies to AppUpdateTest and SystemHelpActivityTest. A shared constant would be another option, but it would just hide the framework name.

The preference file names and keys must stay exactly the same ("URLType", "UserLoginInfo", "UserAccount", "AddrInfoType"), so stored values still line up. The existing assertions already cover this. The register test should still reach "设备号或员工姓名为空" after the URL is seeded, which shows the activity reads the same file the test wrote. No new test is needed.